ExecutorShutdownCallback is typed against BuildersKt and LoadedMetadata, which are not the emoji loader callback types. Because of this it cannot wrap a real EmojiCompat metadata loader callback. It should accept and extend the androidx emoji2 loader callback and receive a MetadataRepo, so the executor is still shut down when loading succeeds or fails.

Right now the wrapper extends BuildersKt, keeps a BuildersKt delegate, and overrides onLoaded with a LoadedMetadata argument. Whatever hands it to the emoji loader expects an EmojiCompat.MetadataRepoLoaderCallback, so the types don't line up. That mismatch is the problem. The behaviour itself looks right: forward to the delegate, then shut the executor down even if the delegate throws. So I only need to retype it: extend MetadataRepoLoaderCallback, store the delegate and take the constructor argument as that type, and have onLoaded receive a MetadataRepo. The body stays the same.

Nearby code moves to the same androidx types. EmojiInitRunnable switches to EmojiCompat.isConfigured and get().load, and the span handler interface and the span handler that records the target index import EmojiMetadata. The failure override elsewhere in this class still needs a check that it matches the androidx signature. A test should pin down three things. The delegate receives the exact MetadataRepo. The executor ends up shut down after onLoaded. It also ends up shut down after the failure path, including when the delegate throws.